String checks across the app go through a helper called StringUtils2 from the commons library, while the library's conventional helper is StringUtils. Having two near-identical helpers for the same "empty or null" check is confusing and makes callers drift. I want every caller in the app and its HTTP layer to use StringUtils.isEmptyOrNull. That includes address search, the address, route and coupon adapters, the JSON and share parsers, and the coupon fragment. Screens, validation prompts and parsing must behave exactly as they do now.

Right now the address search screen and many other classes import com.dortefen.android.lib.commons.StringUtils2 and call its isEmptyOrNull. The address search activity uses it in several places. It decides whether the destination name overrides cityName. It skips parsing the saved fill-order JSON when that is empty. It falls back from the user's mobile to the last shipper phone and then to "". It defaults the contact name. It drives the save validation chain, and it guards openOrderDetail. The same check appears in the adapters that hide name, phone or special-city text, in JsonHelper.optBigDecimal, in the two JSON parsers and share activity, and in the invite-code binding in the coupon fragment.

The need is consolidation, not a bug fix. The library offers StringUtils with the same isEmptyOrNull entry point. Keeping a second class named StringUtils2 invites callers to mix the two. I want a single name everyone reaches for.

I could leave StringUtils2 as a thin delegate and migrate gradually. I prefer switching every call site now. The method name and signature are the same, so each site changes only in the class name and its import. A half-migrated codebase is exactly the confusion I am trying to remove. Whether StringUtils2 itself stays in the library is a separate question, and it probably needs a look once no app code depends on it. Some code already uses TextUtils.isEmpty next to these calls. I am leaving those alone, because their semantics may differ and rewriting them is out of scope.

The real risk is semantic. I need to confirm that StringUtils.isEmptyOrNull treats null, "", whitespace-only strings and any special values exactly as StringUtils2 did. Otherwise small behaviours shift. The save validation depends on it in three ways. In layoutState 100 an empty phone shows the phone hint. A non-empty contact name must pass openOrderDetail, or the name is cleared with a toast. A non-empty phone shorter than 7 characters shows the phone tip. openOrderDetail returns true for null or empty input and only applies the U+4E00–U+9FA5 pattern otherwise. If whitespace handling differs, a blank name could start failing the Chinese-only check. The adapters would also toggle GONE and VISIBLE differently, and the parsers would create beans for input they used to skip.

Besides this activity, every other importer has to move too. That covers RouteContactAdapter, AddressAdapter, CouponsAdapter, CouponsAdapter2, JsonHelper, JsonResponseParser in the ralsario http package, ShareInfoResponseParser, ShareMainActivity, CouponsUsableFragment, and the remaining files that import StringUtils2. I will search the whole project for the old name, so the build does not keep a stray reference in any module.

Tests should pin down isEmptyOrNull on null, "", a whitespace-only string and a normal string, and expect the same results the old helper gave. For openOrderDetail they should show that null and empty give true, pure Chinese gives true, and any Latin letter or digit gives false. For the save flow, a missing phone in state 100 should show the hint, a 6-character phone should be rejected, and a 7-character phone should pass. JsonHelper.optBigDecimal should keep its default for an empty value, and ShareMainActivity should finish on empty share JSON.